Every Robolectric test class in the app's test suite repeats the same runner annotation and the same setup and teardown that reset statics and start and stop the fake tracker server. Tests should get this from one shared base class, so the lifecycle lives in one place and new test classes cannot forget or drift from it.

Today HomeTest, like SignInTest, FenceTest, MessagesTest and the rest, carries @RunWith(RobolectricTestRunner.class) plus a @Before that calls Harness.resetStatics() and Harness.startServer(), and an @After that calls Harness.stopServer(). The blocks are identical copies. I want one abstract AppTestCase in com.garneno.gpsfind holding the runner annotation and both lifecycle methods, and each test class just extends it. I pick a base class over a JUnit rule because @RunWith is inherited from a superclass, so the annotation goes too, and the setup is fixed rather than configured per class.

The edge cases are JUnit ordering and overrides. A subclass must not declare a method named setUp or tearDown, or it would silently replace the base hook. Class-level annotations such as @Config(qualifiers = "zh") on ConsentUpdateTest should still apply. HomeTest still imports Harness because its test bodies call it. The test is that the whole suite still passes with no behaviour change.